The generic item library screen still casts every `findViewById` result to `TextView` when it styles and labels the swipe tabs. This covers the Categories, Articles, Discounts and Shortcuts tabs, the selected-tab restyling, and the edit-mode Shortcuts label. The build's lint and IDE inspections flag each of these casts as redundant, which buries useful warnings. The screen should compile without these redundant-cast warnings. Tab labels, fonts, bold or colour on selection, and the edit-mode styling must all behave exactly as they do now. This is purely a cleanup, with no visible change for users.

Right now each tab in this activity gets its custom view from `R.layout.swipe_tab_menu_item`. The code then pulls `R.id.text_view_menu_item` out of that view with an explicit `(TextView)` cast. This happens in four places where the tab texts are set and passed to `Fonts.setHelveticaLight`. It also happens in the tab-selection listener, which sets bold and the default colour on the selected tab. The last place is the edit-mode path, which resizes and recolours the Shortcuts label. `findViewById` on `View` is probably the generic form that returns `<T extends View> T`, given that inspections call the casts redundant. I still need to confirm that the compile SDK targets the level where that signature exists.

Every one of these calls sits in an assignment to a local declared as `TextView`. Type inference therefore picks `TextView` for `T`, and the cast adds nothing. Runtime behaviour is identical either way. If the id ever resolved to a view that is not a `TextView`, a `ClassCastException` would still be thrown at the same assignment. Nothing about the tab logic, the `i == tab.getPosition()` check, or the text and style calls needs touching.

I could suppress the inspection instead, or move to view binding. Suppression hides a real signal. View binding is far more churn than a warning cleanup deserves. So I simply drop the casts, along with the now-pointless parentheses in the listener. The same sweep goes through other screens in the project. Where a `findViewById` result is chained directly into a method call, such as `.setText(...)` with no declared target type, the cast is still needed and stays. That is why a few such casts elsewhere remain. Everything in this file is an assignment, so all the casts here can go. The `getResources().getColor` deprecation is a separate issue, and I leave it alone.

There is no new behaviour to pin down. What matters is that the module still compiles and the redundant-cast warnings for this file disappear. A quick UI check should confirm that all four tabs show their upper-cased labels in Helvetica Light, that selection still bolds and colours the active tab, and that edit mode still restyles the Shortcuts label.